The currency-shop exchange test in StoreJobsTest calls ShopActivity.startActivity directly with ShopType.TrialsShop and a hard-coded id. That skips the path a player takes to reach the 剑神试炼 shop, so a broken route through the menus would go unnoticed. The test should reach the shop the way a player does, through the game's own screens.

Right now exchangeInACurrencyShop opens ShopActivity with ShopType.TrialsShop and 54200201, and its comment says this is how the trial screen's 试炼商店 opens it. That is an assumption: if the trial screen passes a different type or id, or the button stops working, the test still passes. Other tests are moving the same way, replacing direct activity launches with taps through menus (HonorJobsTest via the 人物 sheet, the auction tests via Rows.open with 商城 and 拍卖行). I want this one to do the same.

The route goes from main: click 挑战, tap 修仙挑战 in the dialog that opens, then tap 剑神试炼, then tap 试炼商店 on the trial screen that comes up. The entries in the 修仙挑战 dialog probably load after it shows, so I wait for GameSession.shownText to find 剑神试炼 before I tap it. Otherwise the tap could land on an empty list. Once the navigation is in place, ShopType is unused and its import goes. Everything after that stays the same: the test still takes the shop from GameSession.next, taps "升品石,10剑神魄", and asserts "当前拥有剑神魄:0". Those checks now also confirm that the menu route leads to the right shop, priced in 剑神魄.